The gradient picker in the main editing screen is built from pieces with meaningless numbered names: an adapter, a data holder and a click listener all called "4", with fields like rl4, rv4, arrayList4, eye_id4 and a callback onItemClick4(eyeID4), even though the drawables are gradients and have nothing to do with eyes. The frame callback is spelled onframeItemClick with a parameter misleadingly named frameDataList. This makes the activity hard to read next to the well-named crown picker. Rename the gradient pieces and the frame callback so their names say what they are, with no change in behaviour.

Right now MainActivity wires up three horizontal thumbnail pickers: frames, crowns and gradients. The crown one is already readable, with CrownThumbAdapter, CrownDataList and CrownItemClickListener. The gradient one is not. It uses Adapter4, DataList4 and ItemClickListener4, fills arrayList4 from an int array named eye_id4 holding R.drawable.d1, d2 and so on, sets up layoutManager4 and rv4, and toggles rl4. Its callback, onItemClick4(int eyeID4), puts the drawable into viewImage1, hides viewImage and viewImage2, and keeps rl4 visible. The word "eye" is misleading, and the "4" tells a reader nothing.

The cause is naming, not logic. So I'm doing a rename that keeps every call and visibility toggle exactly as it is. The gradient set gets names parallel to the crown set: GradientThumbAdapter, GradientDataList with getGradient_id/setGradient_id, and GradientItemClickListener with onGradientItemClick(int gradientID). In the activity, rl4 becomes rlGradient, rv4 becomes rvGradient, layoutManager4 becomes gradientlayoutManager, arrayList4 becomes gradientarrayList and eye_id4 becomes gradient_id. Casing stays consistent with the neighbouring framelayoutManager and crownarrayList, even though it is uneven.

I could instead fold gradients into a single generic picker class shared with crowns and frames. FrameListAdapter already extends a ThumbAdapter base with drawableAt and onPick hooks. The new GradientThumbAdapter extends that same base, so the shared part is already factored out. What stays per picker is only the list type and the listener interface, and keeping one typed listener per picker matches how MainActivity implements three separate interfaces. A single generic listener would force one callback to work out which picker fired it. That is a bigger change than this job needs.

The layout IDs R.id.rlm4 and R.id.rvm4 stay as they are. Renaming them would mean editing the XML for no behavioural gain, and it is easy to miss a reference. The field names change and the findViewById lookups keep pointing at the same views.

I'm also fixing the frame callback. onframeItemClick(int frameDataList) becomes onFrameItemClick(int frameID), both in FrameItemClickListener and at its call site in FrameListAdapter.onPick. Otherwise the activity won't compile. The old Adapter4, DataList4 and ItemClickListener4 files should then go away. Before deleting them I still need to check nothing else in the project refers to them. The Javadoc above the gradient callback mentions rl4 and needs updating to rlGradient.

Every place that hides the gradient panel has to switch to rlGradient. That covers the touch handler on the canvas, the background, text-colour, gallery, crown and font buttons, and the save path guarded by mCurrentTextView != null. The gradient button's toggle, which shows the panel when it is INVISIBLE and hides it otherwise, must keep that exact check. Missing any one of these is a compile error, so the compiler catches it. There is no runtime edge case to handle.

For testing, the behaviour to pin down is that tapping a gradient thumbnail still calls back with that thumbnail's drawable id. A unit test on GradientThumbAdapter can check that getItemCount matches the list size, that drawableAt returns getGradient_id for each position, and that onPick forwards the id to onGradientItemClick. A matching check on FrameListAdapter should confirm onPick reaches onFrameItemClick. A quick manual pass should confirm that opening the gradient panel and picking an item shows it in viewImage1 and leaves the panel open.